Automatically closing orders whose transaction type is set to clear on close can fail or misbehave. The close logic depends on several transaction-type settings that are not loaded with the orders. Also, an order with no matching stock record can push an empty entry into the list of stock to clear. Closing should handle both cases cleanly.

The orders are loaded through BusinessDataServiceHelper.load with a field list that brings in only billno, transactiontype, isautoclose, autoclosebypro and a few tree entry fields. The close logic later reads transaction-type settings such as closeclear, and probably isprocedure and controlscope. Since those fields are not in the select string, the loaded objects probably lack them or return defaults, and the per-order decisions go wrong. I'll add transactiontype.isprocedure, transactiontype.controlscope and transactiontype.closeclear to the load string rather than running a second query for the transaction types, because the orders already carry the reference.

Further down, for each entry whose value map has closeclear set to true, the code adds stockMap.get(key) to stockList with no check. When there is no stock record for that key, a null ends up in the list and probably breaks whatever processes it afterwards. I'll skip keys whose stock entry is null.

A test should close an order with closeclear set and no stock record, and assert that stockList holds no nulls. A second test should check that a closeclear order that does have stock still gets its record into stockList.